The video player code in VideoPlayerManager is written against short, unclear ExoPlayer names such as e2, q2, c3.d_2 and d3, with callbacks called B, C, z and so on. These do not match the library's documented public API. As a result, the class is hard to read and review, and it is tied to names that the ExoPlayer dependency may not provide. I want the class to use ExoPlayer's documented public types and listener callbacks. Playback should behave exactly as it does now: autoplay, repeat-all, no controller, and the buffering report to the listener.

Today the manager first detaches the player view and releases any earlier player. It then builds a new player with new e2.b(context).a(), sets play-when-ready, and loads the item with r(q2.c(uri)). It prepares the player, sets repeat mode 2, turns off the controller and attaches the player to the view. It then registers an anonymous c3.d_2 listener. Almost every override in that listener only forwards its arguments to a static on d3, so it adds no behaviour. The single exception is B(int). It logs the state as "onPlaybackStateChanged" and calls our PlaybackListener, passing true when the state is 2. The names tell a reader nothing, so mapping each one to the real callback means reading the signatures: B(int) is the playback-state callback, C takes device info, N takes tracks, and so on.

The fix is to write the same code against the public API. That means ExoPlayer.Builder(context).build(), setMediaItem(MediaItem.fromUri(...)) and addListener(new Player.Listener() {...}). Each override becomes its named counterpart: onPlaybackStateChanged, onDeviceInfoChanged, onTracksChanged, onPositionDiscontinuity with Player.PositionInfo, onVideoSizeChanged, onMetadata, and the rest. The forwarding calls to d3.x(this, ...) become Player.Listener.super calls. Those calls are what the forwarding appears to stand for, which is running the interface's default method. The imports switch to DeviceInfo, MediaItem, PlaybackException, Tracks, VideoSize, Metadata, CueGroup, TrackSelectionParameters and the other public types.

I am keeping the full set of pass-through overrides rather than trimming the listener down to onPlaybackStateChanged. A trim would be tidier, but it would mix an API migration with a structural change. Keeping a near one-to-one mapping makes review easy, because each old method lines up with one new one. I am also leaving repeat mode as the literal 2 and the state check on 2, exactly as they are now. Only the comment changes, so that it names onPlaybackStateChanged instead of B.

A few overrides do not map cleanly. The old listener overrides onSeekProcessed, which is probably not on Player.Listener in the library version we build against, so I am dropping that override. E(r2) becomes onMediaMetadataChanged and o(f_2) becomes onCues(CueGroup). The deprecated overloads onCues(List), onPositionDiscontinuity(int), onLoadingChanged and onPlayerStateChanged stay, because they exist side by side with the newer ones. Since every one of them just calls super, having both old and new variants causes no double reporting to our listener.

The same migration is needed in other places that use these names. SaveVideoActivity holds an e2 player and builds it the same way, so it moves to ExoPlayer, MediaItem, setMediaItem and the builder as well. Other classes that use similarly unclear names for in-app update and core AI config are being renamed at the same time. I still need to check that the library version in the build actually exposes Tracks, CueGroup and the default methods on Player.Listener, or none of this compiles.

A test should check four things. State 2 reaches the PlaybackListener as true, and other states as false. A null listener causes no crash. Repeat mode stays at 2 with play-when-ready set. Calling the setup twice releases the first player before creating the second.